The view-binding classes for our activities keep their click-target views in fields named only by a long number, such as view2131296712, view2131296711 and view2131297304 in the repair-price screen. Nobody reading the binding or its unbind method can tell which field is the WeChat radio button, which is the Alipay one and which is the pay button without cross-checking the lookups. This makes the code hard to review and easy to break when someone edits a listener. The fields should carry names that say which view they hold. Behaviour must not change.

In RepairPriceActivity_ViewBinding the constructor finds three click targets. rb_repair_wx and rb_repair_ali are also cast into target.rbWx and target.rbAli, and tv_repair_go is only a click target. Each gets a DebouncingOnClickListener that routes to onClicked and is stored in a private View field. unbind() later sets each listener to null and clears the field, so the views stop holding the activity. The only problem is the field names. They are opaque numbers that match nothing readable in the file. The meaning is only recoverable from the resource id in the findRequiredView call just above each assignment.

I'll rename the three fields after the views they hold: rbWxView, rbAliView and tvGoView. The pattern is the existing field name, or the id's meaningful tail, plus a View suffix. I'm keeping them as separate View fields rather than reading target.rbWx back in unbind(). tv_repair_go has no target field at all, and the target fields are nulled separately, so their lifecycles shouldn't be coupled. Each rename has to touch the declaration, the assignment in the constructor, and both statements in unbind(). A missed spot would fail to compile, which is a useful check. The same scheme goes into the other binding classes, such as BoundPhoneActivity, AdActivity, SettingActivity, EvaluateActivity, RefundActivity and DatumActivity. I still need to go over the rest of the bindings so the naming stays consistent. Names like tvGoView and tvCommitView repeat across classes, but each is private to its own class, so that's fine.

Nothing about behaviour should change. The same ids are looked up, the same debounced listeners are set, and unbind() clears listeners and references in the same order. A test should bind a RepairPriceActivity, tap each of the three views, and check that onClicked gets each one. It should then call unbind() and check that the listeners are gone.